The Room database implementations no longer compile against the current Room and Kotlin coroutine APIs. The callback-dispatch code in the open helper assigns the database's callback list to a variable of a stricter type than Room now exposes. The DAOs also use custom continuation types where Room expects a plain Kotlin continuation. The databases need to build and behave as before, firing their destructive-migration, create and open callbacks as they do today.

In SendDb_Impl the open helper's dropAllTables path, onCreate and onOpen each read mCallbacks into a local typed as List<RoomDatabase.Callback>. They then loop by index, calling onDestructiveMigration, onCreate or onOpen with the SupportSQLiteDatabase. The field now appears to be declared with a covariant element type, probably a Kotlin List surfacing to Java as List<? extends RoomDatabase.Callback>. The invariant local type no longer accepts it. The loops only read from the list, so widening the local to List<? extends RoomDatabase.Callback> fits. Each get(i) still yields a RoomDatabase.Callback and the calls compile unchanged. I prefer this to casting or copying the list: it keeps the null check and the indexed iteration exactly as they are. The dropAllTables path and onCreate call get(i) on roomDatabase.mCallbacks again rather than on the local, while onOpen uses the local. I'll keep that as it is.

EventDb_Impl gets the same change in its three callbacks. The DAO interfaces and RequestDaoImpl move to kotlin.coroutines.Continuation, and the suspend lambda that removes requests moves to SuspendLambda and Function2 and calls db.delete. A test should open each database fresh and confirm the registered callbacks receive onCreate and onOpen. It should also confirm a destructive migration still reaches onDestructiveMigration.